Refreshing the order list for the current tab sometimes fails to reach the fragment the user actually sees, especially after the activity is restored from saved state. It can also build a new, unattached fragment and call refresh on it. Refreshing should update only the fragment the pager is showing for that position, and do nothing otherwise.

Right now `refreshDataByPos` calls `getItem(currentItem)`. Going through `getItem` can create a fragment that isn't the one the pager holds, and that fragment may never be attached, so `refreshData` runs on the wrong instance. The `fragments` list is probably filled from `getItem`, but after a configuration change or process restore `FragmentStatePagerAdapter` gives back restored fragments without calling `getItem`. So the cached entries are stale or empty for fragments that really are on screen.

I'll override `instantiateItem`, which runs for every item the pager attaches, restored or new. It stores the returned fragment into `fragments` at that position. `refreshDataByPos` will then read from `fragments` and skip the call if the entry is null or `!isAdded()`. I need to check that `fragments` is pre-sized to `getCount()`, which is 5, so that `set` and `get` don't throw. A test should restore the activity, call refresh, and assert that the visible fragment gets updated and that no new fragment is created.